FlatPagerHeader, the tab row for pagers, no longer builds. It imports ViewHelper and LayoutParamsBuilder from packages the rest of the code has stopped using. It should build against the same classes as everything else and still give each tab an equal share of the row.

FlatPagerHeader imports ViewHelper from tiny.lib.misc.anim.compat.view and LayoutParamsBuilder from tiny.lib.misc.layout. Neighbouring code now takes ViewHelper from com.nineoldandroids.view and LayoutParamsBuilder from tiny.lib.misc.view, so I point both imports there. That is better than keeping the old classes alive: it leaves one builder and one animation helper across the code base. tiny.lib.misc.layout still holds other classes such as LayoutConstants, so only the builder import from it moves. I still need to check that the ViewHelper calls that fade the indicators match the nineoldandroids signatures.

The new builder's params field is typed as plain ViewGroup.LayoutParams. As a result, generateDefaultLayoutParams, which returns LinearLayout's LayoutParams, needs a cast. The cast holds because weight() swaps the params for LinearLayout.LayoutParams. It would throw only if weight() were dropped, since without it the params stay FrameLayout params. A test should add a child with no params and check that it ends up with width 0, height wrap_content and weight 1.